The domain use cases still log through the project's own Logger2 wrapper, while the rest of the code moves to Timber. SyncAppGridMetaDataUseCase should log its metadata sync failure through Timber as well, so logging is consistent and the custom wrapper can eventually be retired.

Right now SyncAppGridMetaDataUseCase imports app.logging.Logger2 and, in the catch block around the AppGrid metadata sync, calls Logger2.logger.error with the exception and the message "sync AppGrid metadata fail". After that it invokes callback.onFailure and reports to CrashReporter. The sibling use cases (LogoutUseCase, the logoutBlocking extension, GetCommercialsUseCase, GetAppLaunchNotificationUseCase) are moving to Timber in the same pass, so this file should follow. Otherwise it keeps a dependency on the old logger.

The mapping is direct. I swap the import for timber.log.Timber and replace the error call with Timber.e(exception, message), keeping the same message text. The failure callback and the CrashReporter call after it stay as they are, so error handling does not change. Logger2 still shows up under two import paths across these files (app.logging and logging), so once every caller is gone I need to check whether either package can be removed. Timber only emits output if a tree is planted, probably at application start, and that still needs a look. A test only needs to confirm the catch path still calls onFailure when the repository throws.